When the rate of a StandaloneRateLimiter is changed, its stored permits are not rescaled to the new burst capacity as they should be. The limiter loses track of its old maximum before it rescales, so a limiter that had stored 2 of 4 permits does not end up with 5 when the maximum grows to 10. As a result, bursts after a rate change are wrong. Changing the rate should rescale stored permits in proportion to the old and new maximums.

Right now setRate works out the new maximum from maxBurstSeconds and permitsPerSecond. If maxBurstSeconds is zero or less, the maximum is 1; otherwise it is the product of the two. The method writes this value straight into this.maxPermits and then calls doSetRate. Inside doSetRate, after resync, the code reads this.maxPermits into oldMaxPermits and rescales the stored permits against it. By then the field already holds the new value, so "old" and "new" are the same. The rescaling then either does nothing or gives the wrong result, and the positive-infinity branch compares against the new maximum instead of the previous one.

The fix I want is to make setRate compute the maximum into a local variable and pass it into doSetRate. doSetRate then assigns the field right after it reads the old value. This also keeps the write inside the synchronized method, next to the read it depends on, instead of leaving the field unguarded in setRate. The zero-burst case still caps storage at one permit. I should check whether other callers of doSetRate, or the first call during construction, relied on the field being set beforehand; in particular, what oldMaxPermits is on the very first call. A test should set a rate, let permits build up partway, raise the rate, and assert that the stored permits scale up in proportion, for example 2 of 4 becoming 5 of 10.